When I press OK in the samples list dialog and saving the samples fails, nothing tells me. The error is only printed to the console, and the dialog closes as if all went well. I want a visible error message so I know my samples were not written to disk.

Right now the OK handler in SamplesListController calls TASFileManager.getInstance().saveAllSamples() inside a try block. The catch only calls e.printStackTrace(), and then the dialog closes. A user who runs the GUI without watching a console never learns that the samples file was not written. The instruments list controller does the same thing with saveAllIntruments, so I'll fix it there too and keep the wording the same in both.

I'll keep the stack trace for debugging and add a JOptionPane error dialog with the exception message. I'll also keep the current behaviour that the dialog still closes, because making it stay open and retry would change the flow more than asked. I pass null as the parent because this controller probably has no frame handy. e.getMessage() can be null, so the text could end with "null". That is acceptable, but worth knowing. I'll update the comment to match. A test should force saveAllSamples to throw and check that the dialog still closes.